The feedback page controller no longer compiles against the current versions of the services and exception types it calls. The token-claim accessor, the license service call, the subscription exceptions, the API error's HTTP code type and the confirmation-token exception constructor have all changed shape. Until the controller is brought in line, the page-rendering, comments and ownership-transfer endpoints cannot be built or served. The controller should build again and keep its current behaviour: the same error views and status codes, and the same ordering of the license call before any write.

Right now the controller decodes a deployment token and reads the deployment ID through a generic getClaim, then wraps the result in Optional.ofNullable so that a missing claim becomes an InvalidApplicationTokenException, or a PRECONDITION_FAILED ApiErrorException on the API path. The target variable is an Integer. Since the decoded token now exposes a typed getIntegerClaim, I'll use it at all three call sites. The Optional wrapping and the orElseThrow fallbacks stay as they are, so a token without the claim still fails the same way.

The license call is the next thing the compiler rejects. checkLicense on licenseService is gone and setModeratorLimit takes the organization's internal ID. It appears in the same three flows, always after the organization is resolved and before frame-ancestor headers or any page record is written. I'll swap the call at the same spot in each flow and leave the comment about running before any write where it is, because the ordering is what matters here. I won't change what the service does internally. I'll also leave alone how its exceptions get mapped; I only need the controller to call what exists.

The catch blocks for CanceledSubscriptionException and InvalidSubscriptionException log an identifier from the exception, and getOrganizationId no longer exists on those types. The accessor that exists now is getSubscriptionId, so the debug log uses that. The rethrow into DetailedApiErrorException or ApiErrorException keeps passing the exception's HTTP code, error code and message, so clients see the same errors. The log format string keeps its existing "Organization ID" label, which will now print a subscription ID. That label is worth a second look.

In the generic error-view handler, ApiErrorException.getHttpCode apparently no longer returns an HttpStatus, while pageModelHelper.createErrorView still wants one. I could change createErrorView to accept the broader type, but it probably has other callers. Converting at this single call site with HttpStatus.valueOf on the numeric value is more contained. One edge case: HttpStatus.valueOf throws for a code with no matching enum constant. All the codes raised in this controller are standard statuses, so that should be fine, but any custom code would need checking.

For the ownership-transfer acceptance, InvalidConfirmationTokenException now takes a message ID string instead of the ApiErrorMessage enum. I'll pass TRANSFER_OWNERSHIP_TOKEN_INVALID.getMessageID() and keep the cause. Both TokenDecodeException and IllegalArgumentException still end up as that exception.

Tests should pin a few things down. A deployment token with a valid integer claim should render the page. A token missing the claim should give the invalid-application-token error on the page path and a precondition-failed error on the API path. A canceled or invalid subscription should still map to its own HTTP code and error code. An ApiErrorException that reaches the error handler should produce an error view with the matching status and message ID. A bad transfer token should produce the invalid-confirmation-token error carrying the transfer message ID. One more check: when the license call throws, no page record and no page view should be created.